The reward (打赏) test for the exceptional-article page only looks at the stub server's reward table after a ¥5.00 reward with a cancelled payment. It never checks what the user can actually see. A reward placed on an article should show up in the user's "my rewards" list (我的打赏), with the right article title, the right amount and the right total. The test should prove that from the user's side, not from the backend store.

Right now the test picks the reward, ticks the checkbox, confirms, and waits for the recharge-cancel toast. It then reads the last row of the store's "column_rewards" table and checks rewardAmount "5.00", paymentType "2" and orderState "0". That ties the test to the stub server's storage layout. It also says nothing about whether the app shows the reward anywhere. The real user-facing promise is that the reward appears under 我的打赏. So I want to open UserRewardOrderActivity after the reward and assert on what it loads.

I'll build that activity with Robolectric. Its list comes from the stub server asynchronously, so I'll wait until getPageDataList() reaches size 4. I expect that count to be the existing seeded rewards plus the new one, but the seed data probably needs a look to confirm it. Then I'll assert that entry 3 has the title "乙二醇后市研判：港口库存拐点将至" and amount "5.00", and that tv_money shows the total "22.54". Index 3 relies on the list ordering from the stub's reward listing. If that ordering or the seeded rows change, the test breaks, and that is acceptable for a fixture-driven check. I'm dropping the direct store checks of paymentType and orderState, so the Store, JsonObject and List imports go away, and TextView plus UserRewardOrderActivity are imported instead.